The overview Sejam data screen's view model does not build. Its imports point at a config use-case package and a lifecycle type that cannot be resolved, and its live data updates call a method that MutableLiveData does not have. The screen needs to compile again and keep publishing the confirm response, the fetched Sejam data and the bank list to its observers as before. Sibling onboarding view models have the same problem.

Right now `OverviewSejamDataViewModel` imports `GetConfigBankListUseCase` from `configusecase` and a type `s_2` from `androidx.lifecycle`. Neither resolves. Its three success branches, in `onSejamDataResponse`, the confirm handler and the bank-list handler, push values through `.o(...)`, which is not a LiveData method. I don't know where the name `s_2` comes from, but the file's live data fields probably use it. So the least disruptive fix is to keep that name as an import alias for `MutableLiveData` rather than rename every declaration. The use case import also has to point at the package where the class actually lives, which looks like `ab`. The contract view model needs the same alias, and the reject-bottom-sheet view model needs an import alias of its own and the `.setValue` treatment, so I'll handle them the same way.

For the updates I'm using `setValue` rather than `postValue`. The comment in the bank-list branch depends on the list already being in place before `fetchSejamData()` starts. `setValue` delivers synchronously, which keeps that order, while `postValue` would defer it. The catch is that `setValue` must run on the main thread. I still need to check that these response callbacks are dispatched there. Error branches stay empty. A test with an instant task executor should check three things: each success response lands in the matching live data, the bank list holds a fresh copy before the Sejam fetch fires, and error responses leave values untouched.